The icon-picker bottom dialog works, but its code is hard to read and maintain. It calls the image loader and the list adapter through unclear, unreadable names: one-character method names, a listener interface with an opaque name, and imports from odd package paths. The rest of the app is moving to the libraries' standard, readable APIs for image loading and list adapters. This dialog should do the same so it stays consistent and easy to follow. The dialog's behaviour must stay exactly as it is: grid selection, highlighted icon swapping, and handing the chosen icon to the listener.

Right now the dialog implements View.OnClickListener plus an interface called u212a_2, and handles item taps in a method named 㹏. It reads the adapter's items through ᾱ(), fills the adapter with ẅ(data), finds the previously selected image with 㚍(selectedIndex, R.id.rcd_img), and loads icons through a chain that starts at ud8d_2.ᢐ(context) and goes on through 㯷 and ݾ. Judging from the call shapes, these are the usual "with context, load url, into view" image calls and the adapter's data, set-list and view-by-position accessors. But nothing in the names says so, and anyone reading the selection logic has to guess.

I want to switch to Glide.with(context).load(...).into(...) and to the BaseQuickAdapter methods getData(), setList() and getViewByPosition(). The dialog should implement the adapter library's OnItemClickListener with onItemClick. BaseQuickAdapter already comes from com.chad.library.adapter.base, so using that library's own listener type fits better than keeping a separate, oddly named one. The surrounding adapters and screens are being moved to the same Glide and setList calls, and I want all of them to agree. The dialog code should be renamed only, with the same logic.

The logic itself stays as it is, and it has some details to keep. Tapping the already selected position returns early, so a selection can't be cleared by tapping. On the first selection (selectedIndex == -1) only the tapped view gets icon_s. Otherwise I look up the previous item's rcd_img. If that lookup returns null, the tap is dropped and selectedIndex is not moved. If it is found, the tapped view gets icon_s and the old one goes back to icon_n. selectedIndex only changes after both images are set. The tap handler casts the clicked view straight to ImageView, so it relies on the item root being the image. I'm not changing that here, but the item layout probably deserves a look. In the click handler for the next button, a -1 index still returns early, and after confirming, the index goes back to -1.

Elsewhere, ChooseDataAdapter.convert has to load icon_n with Glide. Wherever the dialog registers itself with setOnItemClickListener, the call needs to accept the new listener type, which I should check. The other adapters and activities that used the same loader chain also need converting, including the centre-crop and rounded-corner transforms in the diary screens.

A test should check these cases. The first tap loads icon_s into the tapped view. A second tap on a different item restores icon_n on the earlier one. Repeating a tap is a no-op. Pressing next with nothing selected never calls onDataChosen. Confirming passes getData().get(selectedIndex) to the listener and then needs a fresh selection. Calling setList through the data setter should replace the grid contents.